When a reader likes an article on the detail screen, the praise is handled by a success callback. That callback still talks to older praise-storage and statistics helpers, and it passes the activity's `mContext` field where the code around it now uses the activity itself. The like flow needs to line up with the helpers the rest of the app now uses. A successful like should store the praised state, report the like to both statistics channels with the article's ID, tint the icon and raise the count. Every like must be recorded and counted consistently.

Today `PraiseCallback.onSuccess` does five things. It saves the praise through `PraiseRecordModel.savePraise` with `activity.mContext` and writes the result into the shared `isPrise[0]`. It reports through `StatisticsUtil.reportArticleEvent`, whose first argument is `analyticsSource`. It records through `EventRecorder.recordPraise`. It tints `like_icon` with `dialogColor` and saves the praise a second time. After that it increments `countPraise[0]`. The listener that creates this callback is moving to `NewsEventSender` for sending the request and to `activity.getResources()` in place of `mContext`. Probably other screens are switching helpers the same way, so this callback has to follow the listener.

I am switching the callback's three dependencies: `PriseModel.savePrise` for the praise record, `StatisticsTracker.trackLikeClick` for the article report, and `StatisticsManager.trackLike` for the praise event. `PriseModel.savePrise` gets the activity directly as its context. One argument changes meaning, not just its call. The first argument of the article report becomes `finalFileID`, where it was `analyticsSource`, because the like tracker keys the event on the article. All other arguments stay as they are: column id and name, title, an empty string and the type code 4. I could keep the old helpers and adapt only the context, but then the like would be reported through a different path from the rest of the detail screen.

The edge cases and the rest of the method stay as they are. A null `currentColumn` still yields empty column id and name for the article report and an empty column name for the praise event. `isPrise[0]` still comes from the save result, so the guard in `onClick` stays in step. The icon tint and the "99+" and ".0" count formatting are untouched. `savePrise` runs twice, as `savePraise` did before. A test should pin down four things after one success: `isPrise[0]` equals the save result, the tracker receives the file ID as its first argument, the praise event gets title, column name and ID, and the count rises by exactly one. It should also cover a null `currentColumn`.